The Ahh flash effect loads its five animation frames (ah_00 to ah_04) through the OpenFeint library's generated resource class, not through the game's own resources. The app's drawables are tied to a third-party SDK's R class, which breaks whenever that library's resource IDs differ from the app's or the library is dropped. The frames should come from the game's own resources.

At present the Ahh constructor fills each empty slot in the static bitmapPool by calling BitmapFactory.decodeResource on LunarThread.mGameActivity's resources, with IDs taken from com.openfeint.api.R.drawable. That only works by accident. A library's R class is generated separately, so its constants are not guaranteed to match the IDs in the app's merged resource table. It also couples this class to OpenFeint for no reason. The fix is to import the app's own net.evnoria.shuriken.R and point the five frame lookups at R.drawable.ah_00 through ah_04. The lazy null checks, benSetBounds, the center-left anchor and the shake interval all stay as they are.

I'm not looking this up by name with getIdentifier, because the compile-time constants are clearer and get checked at build time. The ah_ drawables probably already exist in the app's res folder, but I still need to confirm that. Other game objects likely reference com.openfeint.api.R the same way, so I'll search the project and change them together. A useful test is to construct an Ahh and check that all five bitmapPool entries are non-null and that the first one has the expected dimensions.